The art-style screen reaches everyday Android, Kotlin and Coil functionality only through project-local helpers with misleading names. A view-binding lookup lives on a crop-save callback, visibility toggles and drawable loading sit on an API service, and null checks and class references go through small wrapper packages. Reading or changing the screen means tracing each of these to find out what it really does. I want the screen, and its sibling art screens and the style list adapter, to call the standard AndroidX, Kotlin runtime and Coil entry points directly. Visible behaviour must not change.

Today `ImageStyleFeature` gets its view model class through `reflect.Reflection.classOf`. It guards values with `checks.Intrinsics.checkExpressionValue` and finds binding children with `views.CropSaveCallback.findChildViewById(id, rootView)`. In `showState` it toggles visibility with `task.ApiService.setVisible`, and when no state matches it loads the placeholder with `task.ApiService.loadDrawable(DrawableRes.image_generate, pictureIv)`. It builds Coil requests on a loader from `loader.ImageLoaders.create`. The names say nothing about the job: a crop-save callback has no business finding views, and an API service has no business showing or hiding them. That is the whole problem. The code works, but anyone reading it has to open each helper to learn that it is probably a thin pass-through to a well-known library call.

The fix is to call the real entry points. `Reflection.getOrCreateKotlinClass` feeds `ViewModelLazy`, and `Intrinsics.checkNotNullExpressionValue` replaces the null checks. `ViewBindings.findChildViewById` does the lookups, `ViewKt.setVisible` flips visibility, and `Coil.imageLoader` supplies the loader. I could instead rename the wrappers into sensible homes. That still leaves an indirection layer that only copies the library, and the sibling screens would each need the same new names. Going straight to the libraries gives one vocabulary across the art package, and it is the vocabulary any Android developer already knows.

The placeholder load has no one-call library equivalent. I will inline it as a Coil request: take the loader for the view's context, build an `ImageRequest` with the drawable resource as data and `pictureIv` as target, and enqueue it. That matches how the other two image loads in this class already build their requests, so the placeholder path now reads like its neighbours. I believe `loadDrawable` did essentially this. Before relying on that, I should check whether it set anything extra on the request, such as a crossfade or a transformation.

There are a few places to be careful. The wrapper's lookup takes `(id, root)` and the AndroidX one takes `(root, id)`, so every call in `createBinding` must swap its arguments. The id is an int and the root a View, so a missed swap should fail to compile rather than misbehave. The nested lookup chain itself stays as it is: every view, including the native ad layout, must be found before a `ListBinding` is returned. The name `ImageLoaders.create` hints at a fresh loader per call, while `Coil.imageLoader` returns the shared singleton. The old helper probably handed back the singleton anyway, but I need to confirm that it did not configure a private loader with different caching. The null-check messages such as "pictureIv" and "registerForActivityResult(...)" stay word for word.

The same substitution belongs in the sibling classes that use similar helpers. `ImageResultFeature` needs the same reflection, null-check and loader imports. `ImageAiFeature` also replaces its list access with `CollectionsKt.getOrNull(list, selectedPosition)`, which is another argument-order swap to watch. `StyleItemDelegate` moves from its own `ImageLoaders.get` to `Coil.imageLoader`. Once nothing references the old wrapper packages, they may become dead code, which is worth a look but not something to assume.

Tests should pin down behaviour, not names. For `showState`, the failure icon and layout should be visible only on `FAILURE`, and the success layout and trigger icon only on `SUCCESSFUL`. The fallback branch should reset `ImageCreatingFeature.DEFAULT_CONFIG` and request `image_generate` into `pictureIv`. Binding should still fail when any required child id is missing, and succeed with the right views when all are present.